The sign dialog can crash when the user taps send right after opening it, before the receive button has slid in. The delayed receive-button animations still run after the dialog has been dismissed and detached. The app must not crash in that case.

In SignDialog, when the dialog opens, a callback posted with binding.llReceive.postDelayed waits 200 ms. It then makes the receive button visible and loads its slide-in animation with AnimationUtils.loadAnimation(context, ...). Closing the dialog posts a similar delayed callback that loads the receive-out animation. If the user taps send quickly, the dialog is dismissed and the fragment detaches while those runnables are still queued. When they fire, context is null, and loading the animation from a null context crashes.

I could track the runnables and call removeCallbacks on dismiss. The simplest fix that covers both places is different: each runnable checks context at its start and returns early if it is null. A detached fragment has nothing to animate anyway. Dropping the close runnable's work is probably fine too, since the dialog is already gone. The test opens the dialog with the Choreographer paused and taps llClickSend after about 20 ms. It then advances the looper past the delays and checks that nothing throws and sign.context is null.